The level unlock check in LevelConfig reads prerequisite levels from the wrong array on the game model. It needs to read from the array that actually holds the player's upgrade levels, so that a level unlocks when its score, star and gold thresholds are met.

Right now meetsRequirements looks up GamePlay.gameModel.skills at prereqOne, prereqTwo and prereqThree and compares each getLevel() result with minScore, minStars and minGold. A threshold of 0 or less skips its check, so only positive thresholds index the array. The data these prerequisites refer to now lives in gameModel.buttons2, so reading skills gives the wrong levels, or fails outright if skills is no longer filled the same way. I keep the short-circuit structure and the three thresholds exactly as they are and only change which array is indexed. That is less disruptive than adding a mapping layer between the two arrays.

The comment about indices also has to be read as meaning buttons2 indices. The level table data probably needs a look, to confirm prereq values are valid buttons2 indices. A test should check that a non-positive threshold never touches the array, and that a positive one unlocks exactly when buttons2[prereq].getLevel() is at least the threshold.